The junk adapter package has an empty dialog class. It has no behaviour, so screens that need a simple popup built from one layout cannot get one. I want a small dialog that inflates a given layout, fills its text views by id (from a string or a string resource), and uses the junk alert theme with no title. Callers should be able to reach views inside it. It should close when the user taps outside.

Today JunkBaseDialog is an empty class, so nothing in the adapter package can show a layout-driven popup. The alert path (MyAlertDialog with MyAlertController and BuilderBase) is being built out alongside. It is tied to one fixed layout with title, message, custom view and two buttons. That is too heavy for an adapter that just wants its own layout with a few labels set. So I'll make JunkBaseDialog extend Dialog with the same JunkStyleRes.Junk_AlertDialogTheme and a private constructor. A nested Builder takes the layout id through setViewId. setViewText collects text per view id in a SparseArray, with one overload for a CharSequence and one for a resource id resolved through context.getText. Then builder() inflates the layout and applies the texts. I'm keeping the existing call names setViewId and builder() and not reusing BuilderBase, because that one is shaped around MyAlertController.

Edge cases: an id that is missing, or that points to a non-TextView, is skipped quietly through the instanceof check. Setting the same id twice keeps the last value. I call requestWindowFeature before setContentView in the constructor, which is the order Android requires. getView(id) lets callers attach click listeners afterwards. Callers of the old empty class probably need a look. A test should check that texts land in the right TextViews, that wrong-typed ids are ignored, and that touching outside cancels the dialog.